In the instant upsell upgrade flow, moving on to the next slice requests the wrong slice whenever the eligible slices are not simply 0, 1, 2 and so on. Building the benefits modal extras can also fail, because the modal footer is plain text. The next upsell slice should load correctly, and the benefits modal should open with its footer text.

When the view model advances, it increments currentAvailableIndex and passes that counter straight to getInstantUpsellSliceWithSelectedCabin as the slice to fetch. The counter only tracks our position within the eligible slices. The real slice identifiers sit in eligibilityModel?.availableSlices, so whenever a slice is skipped we fetch the wrong one. I want to look the identifier up in availableSlices at currentAvailableIndex. If there is no eligibility model or no slice list, I fall back to the bare index, which keeps the old behaviour. The lookup throws if the index runs past the list, so I should check how the caller bounds the advance.

For the benefits extras, modalFooter is cast to a list of Parcelables and stored with putParcelableArrayList. From the task statement, the footer is probably text, in which case the cast is wrong. I'll copy it into a String ArrayList and keep a null footer as null. Any reader of "com.aa.android.benefits.modal.footer" must switch to getStringArrayList.

Tests should check two things: the repository gets availableSlices[index] and not the raw index, and the extras bundle returns the footer strings.